The device and language utility class is named DeviceUtils2. The "2" suffix is unclear and suggests a second or interim copy. It should be renamed to DeviceUtils so the name says what the class is. Every caller in the app and the tests must keep compiling and behave exactly as before.

DeviceUtils2 holds the app's device and language helpers: switchLanguage, applyLanguage, getSavedLanguage, isPad and useIconButtons. Callers are spread across the codebase. LanguageSwitchActivity calls switchLanguage when the finish view is tapped, then records the statistics event with the same language code. CloudApplication applies the saved language in onCreate. Helpers and views branch on isPad or useIconButtons. Several Robolectric tests switch to "ug" through it. The problem is only the name, which reads like a leftover duplicate. I'll rename the class itself instead of keeping a deprecated alias or a forwarding DeviceUtils2. An alias would keep the confusing name around and leave two entry points to the same saved-language key.

Nothing beyond identifiers changes. The method signatures, the app_language key and the order of events in the finish handler all stay as they are. I have to update every import and call site, including the test sources. A plain-text search should confirm that no reflective or manifest reference to the old name remains. The existing LanguageSwitchActivityTest already covers the important behaviour: the saved language, the locale, RTL layout direction and the logged event. If it passes unchanged apart from the renamed references, the rename is proven.